The frictionless screen's refresh runs the payment through its own separate helper, while the card method screen already gets its loading, success and error states from the shared check-flow transforms. The refresh path should follow that same pattern: one loading state, then a success or error result. The refresh spinner is driven by the loading state, so this keeps it consistent with the other screens.

Today FrictionlessViewModel builds refreshFlow with transformLatest over refreshRequests, and each request calls FrictionlessFlowsKt.initiatePayment with the collector directly. The result is shared eagerly in the view model scope with no replay. refreshLiveData is true only while the latest state is a ViewStateLoading. I still need to check whether initiatePayment reliably emits that loading state first and maps failures the same way. CheckFlowTransform already has the pattern I want in cardFlow: emit ViewStateLoading.INSTANCE, run the use case, then emit ValueSuccess for a ValueResult or ThrowableError for an ErrorResult. I am adding a Frictionless extension there that runs loadUseCase.execute over PaymentFlowCoroutine with kind 8. The lambda then becomes FlowKt.emitAll of that flow. I could instead patch initiatePayment in place, but that would leave two styles of payment flow side by side. Moving onto the shared transform matches cardFlow.

The same pattern applies to ManualPaymentViewModel, which uses markAsPaid in a try/catch that rethrows CancellationException, and to WalletViewModel. Their old placeholder copies in the side file come out. transformLatest should still cancel an in-flight refresh when a new request arrives, because emitAll collects the cold flow per request. A test should pin down that a refresh yields Loading and then ValueSuccess or ThrowableError. It should also check that refreshLiveData goes true and then false, and that a second request cancels the first.